Activities that a Robolectric test opens through the test driver are never closed. When the next test runs, those earlier activities are still alive, and their change polls and list updates keep running. That makes tests interfere with each other and fail unpredictably. Every test should start with nothing left over from the ones before it.

Right now `AppDriver.show` resolves the activity class the intent names, runs `Robolectric.buildActivity(type, intent).setup()`, and returns the activity. It discards the controller, so nothing ever pauses, stops or destroys that activity. Robolectric creates a fresh Application for each test, but the activities a test builds probably keep their handlers, polling and adapters going, and those callbacks can still fire later in another test. An `@After` hook in every test class would also fix this, but it relies on each class remembering to add it. Putting it in the driver covers every caller.

The driver is an `object`, so it outlives individual tests. I plan to keep every controller it builds, along with the Application that was current when each was shown. When `show` sees that `app` is no longer the remembered one, a new test has started. At that point it tears the old activities down newest first with pause, stop, destroy, and then clears the list. Each teardown runs inside `runCatching`, because an activity may already be finished or destroyed and its lifecycle call could throw.

One leftover remains: the last test's activities stay open until some later test calls `show`. A good test would open an order screen in one test, then check in the next test that no leftover poll changes its state.